The data layer's subscription Retrofit services return RxJava 2 Singles and their own model classes. The purchase manager and the ContentMonitor contract it implements work with RxJava 3 and the app.subscription models. The account subscription service should return those same types, so the manager can call it directly without separate model classes or a bridge between the two Rx versions.

Right now AccountSubscriptionApiService declares getUserInfo as returning Single<UserInfo>, getCatalog as Single<ListResponse<CatalogItem>>, and purchaseAuthenticate as Single<PurchaseResponse>, all using io.reactivex.Single. PurchaseManager, which I'm moving onto these services through import aliases, expects rxjava3 Single so it can use flatMap and map. It reads firstName from a UserInfoModel and sessionToken from a PurchaseAuthenticationModel. So I'll point the interface at app.subscription's UserInfoModel, MppSubscriptionItem and PurchaseAuthenticationModel and switch to rxjava3's Single. I'm not writing mapping adapters, because that would keep two parallel model sets. The headers, URLs and the bodiless POST stay as they are.

ForgeSubscriptionApiService and MppService get the same treatment, so all three services move together. Two things need a look. First, the app.subscription classes must carry Gson field names that match the backend JSON, since responses now deserialize straight into them. Second, the Retrofit instance probably has to register an RxJava 3 call adapter, or these calls fail at runtime. The old model classes may end up unused. A test should check that each call parses a sample response into the new models and emits it through an RxJava 3 Single.